LayoutListener refers to its coroutine scope through an unclear type, l4.t_2, and starts its per-layout coroutine through an opaque helper call, k3.b_2.d, with positional null and 3 arguments. Nobody can tell what kind of scope it holds or how the coroutine is started. The class should use the standard kotlinx.coroutines producer scope type and launch call, so the code reads plainly and matches the rest of the app.

Right now LayoutListener stores an l4.t_2, and on every onGlobalLayout it calls k3.b_2.d(scope, null, null, new GlobalLayoutCoroutine(scope, view, null), 3). That looks like launch called through its default-argument path: the nulls stand for context and start, and the trailing 3 is probably the mask saying both are defaulted. The scope is handed straight into GlobalLayoutCoroutine, which points to a ProducerScope, probably from a callbackFlow that emits layout events. I'm retyping the field, the constructor parameter and the local as ProducerScope, and I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults supply, so behaviour should not change.

The same cleanup is happening in ContentRequestLauncher, DownloadCoordinator, PositiveClickListener and other places. Whoever builds this listener, and GlobalLayoutCoroutine's own constructor, still need a look to make sure they accept a ProducerScope. One coroutine still starts per layout pass. A test should check that each onGlobalLayout starts exactly one GlobalLayoutCoroutine in the given scope, and that it starts right away rather than lazily.